The editable search dialog, opened from the results title, uses bare icons for closing, swapping origin and destination, and removing a promotional code. These controls have no words a person or an assistive tool can read, so users cannot tell what they do. The Close, Swap origin and destination, and Promotional code removal controls should show readable labels alongside Save, and each should respond when tapped. Users need this to edit a search confidently. It should also be possible to find and drive each control by the words it carries.

Right now the dialog declares buttonBack, imgReverse and imageRemovePromoCode as ImageView in the Kotlin class. The view binding looks each one up as ImageView with findRequiredViewAsType, which casts the view to that class. buttonSave is already bound as a TextView, and the comment next to it notes that the layout view only needs to be a TextView. Because the other three are image-only, they have no visible text. The updated tests look controls up by their words, such as "Close" or "Swap origin and destination", so those words must exist in the view.

I plan to turn these three controls into TextViews that carry labels in the layout. The Kotlin fields and the binding class both have to move to TextView together. If either one still says ImageView, the typed lookup fails when the dialog binds or the field type no longer matches. Swapping an ImageView for a TextView keeps click listeners and visibility toggling working, since both rely on View. I still need to check any code that calls ImageView-only methods on these fields, such as setImageResource or setColorFilter. Giving the images a contentDescription instead would keep the types unchanged, but the labels would stay hidden from sighted users. imageRemoveReturnDate remains an ImageView in the binding, so the "Remove return" text the test expects probably comes from another view. That needs a look.

The layout file must change so these IDs become TextViews with strings. The tests should check that every labelled control is reachable and can be found by its words. They should also show that tapping "Swap origin and destination" and then "Save" swaps the route, giving Zaragoza to Madrid. Tapping "Save" by its label, rather than calling getButtonSave, should still produce the new route's results.